The login and payment plugin code is full of redundant noise: casts to types the expressions already have, such as `(Context) null` passed to `PluginManager.getInstance`, and locals that only copy a parameter. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up across the affected classes without changing any runtime behaviour.

In `AccountManager`, `loginThird` and `loginByPassword` each copy `params` into a local `requestParams` and then use only that copy. The copy adds nothing, so I pass `params` straight to `ApiRequest.request` and `LoginApi.loginWithPassword`. The third-party login path calls `PluginManager.getInstance((Context) null)`, and that cast is the only reason `android.content.Context` is imported here. Once the cast goes, the import goes with it. The same cast pattern appears in `Hgod`, `AbstractCooperate`, `LoginDialog`, `GamePlugin`, the payment classes and `MethodsSyncer`. Those files also carry casts on `getUserListener()`, `getUserInfo()`, `payInfo.get("price")` and Gson's `fromJson`, all to types the expressions already have, so I clean those up at the same time.

The risky part is the null argument. The old comment in `Hgod` says the cast "picks the Context overload". A bare `getInstance(null)` only compiles, and only binds to the same method, if the Context overload is the most specific applicable `getInstance` overload. I still need to check `PluginManager` before dropping the cast everywhere. If another reference-typed overload that is more specific than, or unrelated to, `Context` exists, the call binds to the other method or becomes ambiguous. That check is one place this cleanup could change behaviour.

The `HgodFrame.onCreate(context)` call in `Hgod` also drops its `Activity` cast. I need to confirm that `context` already has a type `onCreate` accepts. There is nothing new to test. A clean compile, plus one login and one payment flow that still resolve their plugins, should pin it down.